The lazy cache-entry helpers refer to HTTP types only through unclear names like c_2 and d_2, with methods such as i, f and b. They should use the real okhttp3 names so the cache-control and content-type code can be read and checked against the library.

LazyValue has two variants. Variant 0 reads a shared instance from d_2 so the class gets initialised, then returns c_2.i on the entry's response headers, which builds the cache control. The other variant reads the Content-Type header with b, returns null when it is absent, and parses it with c_2.f, turning an IllegalArgumentException into null. Nothing is broken, but the names hide that these are CacheControl.parse, Headers.get and MediaType.get. The same renaming is happening in the request holder and the HTTP fetchers, so this file should follow it.

I keep the behaviour as it is, including the read of the shared instance (now CacheControl.n), the null return for a missing header and the catch for bad media types. I change only the imports, the local variable's type and the call sites; t_2 stays as it is. A test should check that a missing Content-Type gives null, that a malformed one gives null, and that the Cache-Control headers are parsed as before.